The view binding classes do not agree on how they look up child views. This one imports a ViewFinder helper from a package called bindings. Other bindings import a same-named ViewFinder from different packages such as viewutils, z0 and views, and some call it by different method names. That makes the bindings fragile and confusing, and it ties them to helpers that may not exist or behave the same everywhere. Every binding, including this one for activity_competition_detail, should resolve its views through the standard AndroidX view binding lookup.

Right now the bind method for ActivityCompetitionDetailBinding walks six required ids: btnBack, imgLeague, linearLayout2, tabLayout, txtLeagueName and viewPager. For each id it calls ViewFinder.findChildViewById from the bindings package, casts the result to the declared type, and breaks out of the missingId block on null so the method can throw. The flow itself is fine. The problem is the dependency. Each binding seems to carry its own ViewFinder from a different package, with method names like find and findChildView. That is unclear and hard to keep consistent.

AndroidX already provides ViewBindings.findChildViewById(View, int), which has the same shape as the call here. So I swap the import for androidx.viewbinding.ViewBindings and change each call site. I keep the explicit casts, the id assignments, the null checks and the break-to-missingId structure exactly as they are, so the null case and the missing-id path behave the same. As before, a view that has the id but the wrong type still fails at the cast rather than being reported missing.

The same replacement has to happen in the other binding classes, including ItemLeagueLayoutBinding, IncludeAppbarMainLightBinding and ItemFixtureLayoutBinding. I also need to check that the viewbinding artifact is on the classpath. Once nothing imports the old ViewFinder helpers, they can probably go, but that needs a look. A test should inflate activity_competition_detail and confirm bind fills all six fields. A second test should remove one id and confirm bind still reports that id as missing.